JsBridge calls helpers through names that are unclear: Glide is driven via l(), a target class r0.c_2 with callbacks c and i, permission checks run through h5.d_2.d and h5.d_2.h with a m5.a_2 callback, and the notification check goes through NotificationUtils. Nobody can tell what these calls do without digging elsewhere. The bridge methods the web page calls should read plainly. That covers the notification-permission check, saving an image to the gallery and the storage-permission gate. Each should keep its current behaviour.

Today checkNotificationPermission delegates to NotificationUtils.isNotificationEnabled. downloadAndSaveImage builds a Glide request with an unclear l() call and an anonymous r0.c_2<Bitmap> target. Its c method saves the bitmap through ImageUtil.saveBitmapToGallery and shows a "保存图片成功" toast, and its i method does nothing. handlePermissionAction tests WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE with h5.d_2.d, then calls h5.d_2.h with an m5.a_2 callback. Inside, action 1 downloads the image and action 2 uses the callback field. None of these names say what they mean, which is the real problem.

I plan to call the libraries by their proper API where one exists. For Glide that means asBitmap() plus a CustomTarget<Bitmap> whose onResourceReady takes a Transition parameter and whose onLoadCleared is empty. The permission calls go through permission.PermissionHelper.isDenied and request with a callback.ResultCallback whose method is onResult. The notification check moves to device.DeviceUtils.isNotificationEnabled. I will write these with fully qualified names instead of new imports so the old imports, probably still in the file, do not clash. A later cleanup can tidy the import list.

The classes in permission, callback and device need a look to confirm they exist with those exact signatures. Overridden method names must match exactly or the anonymous classes will not compile. Behaviour must stay the same. The same condition still asks for permission, action 1 still saves and action 2 still hits the callback. A test should check that a denied storage permission leads to the request, and that a loaded bitmap is handed to ImageUtil.saveBitmapToGallery and triggers the success toast.